The AppConfig class is hard to read. It has a dead null check after trimming a line, needless boxing of the PTSDK_VERSION meta-data value, and throwaway temporaries when parsing "vary:" and "title:" lines. It should read plainly and keep exactly the same behaviour for manifest meta-data and config-file parsing.

Today the version lookup wraps `metaData.getInt("PTSDK_VERSION")` in `Integer.valueOf`, then assigns it to `ptsdkVersion`. That field is probably a plain int, so the value is boxed and then unboxed again for nothing. The same cleanup is happening elsewhere: StringBuilder chains are turning into string concatenation, and raw HashMaps are getting type parameters. I want AppConfig to match. In the line loop, the result of `line.trim()` is then checked for null. `trim()` never returns null, and the loop already breaks earlier when no line is read, so that check can never fire. I drop it rather than move it, because the earlier break already covers the end-of-input case.

The "vary:" and "title:" branches each build a local only to copy it into `packageVary` or `gameTitle`. I assign the substring after the first colon directly, so the value stays the same. The comment about a missing key reading as 0 still holds, since `getInt` defaults to 0. A test should pin `ptsdkVersion` for a present key, a missing key, and missing meta-data. It should also feed a config with code:, vary:, title: and gamepad: lines and check the parsed fields are unchanged, including a "vary:" line with an empty value.